The test helper can simulate a user pulling up at the end of a PullToRefresh list, but not pulling down at its start. Several tests copy the same reflection code to fire the pull-down listener themselves. Tests need a shared way to trigger a pull-down, just like pull-up.

Today StandIn.pullUp reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh with the list. There is no matching pull-down helper. So PubTest, MainActivityTest and CircleTest each repeat the getDeclaredField and setAccessible steps and a cast of the listener themselves. Some of those copies pass null instead of the list to onPullDownToRefresh. I want a pullDown that works like pullUp, so the tests can drop their copies and their PullToRefreshBase imports.

Rather than copying the reflection a second time inside StandIn, I'll move the field lookup and cast into one private helper that returns the listener. I'll keep the unchecked suppression on that helper only. Then pullUp and pullDown each call it and invoke the right method, passing the list itself, not null. The CircleTest callers that passed null will then get the real list, which should be harmless but is worth a check. The existing tests cover this once they switch over: a pull-down while the server is unreachable ends with isRefreshing false, and in CircleTest a pull-down after a pull-up brings mList back to 10.